The view models that show a loading indicator or a toast each talk to the shared base view model in their own way. Some use one method with a progress hint, a dismiss-progress flag and a toast message. Others use differently named methods and parameters, and a few of the flow card screens pass errors through an empty-message slot. The cloud reminder screen also still reads the user's number from a phone field on the account service. I want every screen to report loading, dismissal and error toasts through one consistent base-class interface, and the reminder screen to take the number from the account name instead.

Today CloudReminderServiceViewModel drives its UI through updateState. Starting a request calls it with progressHint set to an empty string. Finishing calls it with dismissProgress = true. Errors pass the text from TPNetworkContext.getErrorMessage as toastMsg. Sibling view models do the same job through other methods: PushPlanViewModel and PushBeanViewModel call setLoadingState with hideLoading and toastText, and the flow card view models call showLoadingState with loadingFinish and emptyMessage. These are all subclasses of BaseUiViewModel, so the inconsistency lives in how each one was written against the base, not in what they need.

I am collapsing these into one base-class entry point, updateBaseUIState. It takes a loading message as its first parameter, plus dismissLoading and toastMessage. In this file the change is mechanical. progressHint becomes loadingMessage, dismissProgress becomes dismissLoading and toastMsg becomes toastMessage. The call sites stay exactly where they are. I prefer one method with named, optional parameters over keeping the per-screen helpers as thin wrappers, because wrappers would keep three vocabularies alive for the same state. Every call site that still uses updateState, setLoadingState or showLoadingState has to move over, or it will stop compiling once the old names go. I still need to sweep the other subclasses.

One detail matters in the flow card models. Their error branches used emptyMessage next to loadingFinish, and those become toastMessage with dismissLoading. That changes how the error is surfaced: a toast rather than an empty-state message. That is intended, but I should check that those screens do not rely on an empty view. In the flow card models a bare positional string is also used for error text, and that now lands in the loading-message slot. That needs a look to confirm it is really meant as a loading message.

The account change is separate. getPhoneNumber, isPhoneValid and reqActivateCloudReminder read accountService.phone. They now read accountService.getAccountName(), probably because the account name carries the mobile number for these users and the phone field is being dropped from the service. The surrounding logic stays as it is. getPhoneNumber still returns an empty string when the value is empty or fails sanityCheckMobilePhoneNumber. isPhoneValid keeps its existing condition, including the length != 11 clause, whose intent is unclear to me, but I am not touching it here. If an account name is something other than a phone number, the sanity check should reject it and the screen falls back to the empty or invalid path.

I need to keep the threading as it is. reqGetCloudReminderServiceInfo still dismisses loading inside withContext(Dispatchers.Main). In reqUpdateCloudReminder, a null pushSetting shows only a toast for error code -1 and never starts loading. On success it re-fetches the reminder info rather than dismissing loading itself.

Tests should check several things. Each request emits a loading state with an empty message. In reqActivateCloudReminder, error -89113 dismisses loading and posts true to the success LiveData, 0 only dismisses, and any other code dismisses and toasts the mapped message. The value passed to queryMobileStatus is the account name. getPhoneNumber returns an empty string for an account name that fails the sanity check.